The splash screen's handling of ad consent only covers the good case: consent updates and ads may be requested, so it saves "showads" as "1" and moves on to language selection. When the consent update fails, as when the phone is offline, or when it succeeds but gives no leave to request ads, launch should still move on to the language screen and close the splash. It must not record that ads may be shown. Otherwise a first launch can stall or misreport ad permission.

Today the one launch test covers only the happy consent path. It launches the splash, expects English as the locale, expects the splash to finish, and expects "showads" in the SaveData preferences to read "1". Nothing pins down what happens when consent goes the other way. The splash code probably only moves on, or only writes the preference, from the branch where ads are allowed. So I need to check that both the failure callback and a successful update with canRequestAds false reach the same path that opens SelectLanguage and finishes the splash. Neither of those paths should write "showads".

To drive those cases I'll swap in my own ConsentInformation. UserMessagingPlatform probably keeps the shared instance in a static field named consentInformation, and I need to confirm that name and that getConsentInformation reads it. I'll set that field by reflection. The fake either calls onFailure with a FormError carrying code 2 and "offline", or calls onSuccess while answering false to canRequestAds and REQUIRED to getConsentStatus. That is a smaller seam than threading a consent provider through the activity just for tests. The cost is that the field must be cleared in a finally block, so the fake does not leak into other tests that expect the default.

The test loops over both cases in one method. Each time it launches through AppRun.launch and asserts that AppRun.next gives a SelectLanguage and that the splash is finishing. After both runs it asserts that the SaveData preferences contain no "showads" key at all. Checking for absence rather than a "0" value keeps the test from assuming how the production side records "no ads". What matters is only that neither path claims ads are allowed.